The one-argument callback classes in this package, including z1, SignInEventHandler, FilteringFunction, FieldUpdater and SignInResultHandler, are typed against the project's own aliases for Kotlin runtime types. They implement net.sydalor.android.zq0.k rather than the standard one-argument function interface. They null-check arguments through net.sydalor.android.ar0.u.g and return net.sydalor.android.lq0.z.a as the unit value. These names are unclear and keep the callbacks from interoperating cleanly with ordinary Kotlin code. The callbacks should use the standard Kotlin function, null-check and Unit types directly, and their behaviour should stay exactly as it is.

Right now z1 is a multi-case callback whose behaviour is chosen by the int b. Its captured values c_3 and d are cast to different types in each case. It implements net.sydalor.android.zq0.k, and every branch that has nothing meaningful to return hands back net.sydalor.android.lq0.z.a. Two branches check their argument before use: the one naming the argument "second", and the tab branch naming it "it". Both call net.sydalor.android.ar0.u.g. Several branches also cast their captured values back to zq0.k before calling invoke on them. These are the topic branch (case 5), the tab-change branch, and the enqueue branch (case 2), which passes its two callbacks into a new g4.c.

The need is not a behavioural bug. The problem is that the class is typed against aliases whose meaning is unclear. From how they are used, zq0.k probably plays the role of Function1, ar0.u.g plays the role of Intrinsics.checkNotNullParameter, and lq0.z.a plays the role of Unit.INSTANCE. I base that on the call shapes: invoke(Object) returning Object, a (value, name) null check, and a singleton returned as "nothing". I want to confirm those equivalences in the project before switching, because a mismatch would change semantics. The most likely mismatch would be a different exception type or message from the null check.

I am replacing the references directly with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The alternative the code suggests is to keep the aliases and only document them. That leaves z1 incompatible with callers that pass or expect a real Function1. I also avoid adding a local unit variable as FilteringFunction and SignInResultHandler do. z1 returns the unit value inline in each branch, and I keep that shape.

The casts are the edge case that matters most. c_3 and d hold callbacks that other code constructs, for example the onTabChange and onEnqueued/onResolved values. Once z1 casts them to Function1, whatever the callers store must actually implement Function1, or the cast throws at runtime. That means every class that produces these captured callbacks has to move over together. FieldUpdater's onResult field and constructor parameter are one example, and the other handler classes have to move over in the same way. g4.c's constructor probably also needs to accept Function1 for the enqueue branch, and I still need to check that. Callers comparing a return value against lq0.z.a would break once Unit.INSTANCE is returned, unless the two are the same object, so I will search for identity checks against it.

Everything else in z1 stays as it is. The tab branch still reports the captured TabItemData rather than the tapped one. Case 5 still dispatches different event objects depending on enabled. The failure-completion branches still remove their captured entry without inspecting the Throwable. Only the types and the null-check call change, and the "second" and "it" labels are kept.

A test should build z1 instances for each touched case with Function1 lambdas as captures. It should assert that each returns Unit.INSTANCE and that the captured callback receives the expected value. For example, the tab branch should pass along the captured tab rather than its argument. The test should also check that passing null to the branches that null-check still throws, with the parameter name carried through. For case 2, it should check that the returned g4.c holds the same two callbacks that were captured.